The composable lambdas in this class call the Compose runtime through one-letter names: `composer.G`, `s`, `p`, `m`, `O`, `H`, `Composer.Companion.a`, `MaterialTheme.c`, `FontWeight.h` and `Modifier.Companion.a`. Nobody reading the boost countdown, the error dialog text or the button content can tell which call opens a group, which skips, or which reads the theme. I want these calls to use the runtime's real, descriptive API names, as the neighbouring composable files are getting. Behaviour must stay exactly the same: same skipping, same group keys, same remembered click action, same bold countdown text.

Each case of this `Function2` follows one pattern. It casts the first argument to `Composer` and the second to an int `flags`. It asks `composer.G(flags & 1, (flags & 3) != 2)` whether to run, and on the false branch calls `composer.m()`. Case 1 builds an `AnnotatedString` for the remaining boost time. The build sits inside a group opened with `s(390224120)`. Each of hours, minutes and seconds gets its own nested `s(...)` and `p()` pair around a bold span taken from `MaterialTheme.c(composer).j.a`. Case 2 caches a `ComposeStateAction` through `O()` and `H(...)`, compared against `Composer.Companion.a`. Cases 3 and 4 and the default case render plain text. Every runtime call is one or two letters, so you can only follow it by knowing the runtime by heart.

I am doing the same thing the sibling files are doing, where `A` becomes `startRestartGroup`, `r` and `u` become `changed`, `Q` becomes `changedInstance`, and `G` becomes `shouldExecute`. In this file that means `startReplaceGroup` and `endReplaceGroup` for `s` and `p`, and `skipToGroupEnd` for `m`. It also means `rememberedValue` and `updateRememberedValue` for the caching, and `Composer.Companion.getEmpty()` as the sentinel. `MaterialTheme.INSTANCE.getTypography(composer, 0)` replaces `MaterialTheme.c(composer)`, `FontWeight.Companion.getBold()` replaces `FontWeight.h`, and `Modifier.Companion` replaces `Modifier.Companion.a`. Keeping one vocabulary across files matters more than renaming everything at once. So I leave the builder calls (`c`, `h`, `e`, `i`), `SpanStyle.a`, `TextKt.b`/`c`, `PaddingKt.f`, `ButtonKt.c` and `Unit.a` alone for now. Mixing partial guesses into those would be worse than leaving them.

The trap is argument order. `G` takes the `flags & 1` int first and the "something changed" boolean second. `shouldExecute` takes the boolean first and the int second. If I swapped only the name, it would not compile, or worse, it would bind wrongly through some overload. So every call site has to move `(flags & 3) != 2` into the first position. That applies to cases 1 through 4 and the default. The other files have the same reordering for their masks, such as 147/146 and 1171/1170, and I must not change those numbers.

Group balance in case 1 also needs care. There is one outer replace group, then three inner ones for hours, minutes and seconds. That makes four starts and four ends, with the outer `endReplaceGroup` coming after `builder.i()`. The keys 390224120, 390227359, 390239880 and 390252740 must stay as they are, because they identify slots across recompositions. The `try`/`finally` that pops each span with `builder.e` stays where it is. The inner `endReplaceGroup` must still come after the `finally`, not inside the `try`. The `FontWeight` value is read once and reused for all three spans, and that stays too.

In case 2 the remembered action must still compare by identity with the empty sentinel. It must still be created only when the slot is empty, so the click handler is not rebuilt on every recomposition. The `ErrorDialogState` casts and `getClass()` null checks in cases 3 and 4 stay untouched.

To test this, a composition test should confirm a few things. The countdown shows hours unreduced and minutes and seconds modulo 60; for 12310 seconds that is 3, 25 and 10. Each number carries the bold weight. Recomposing with unchanged flags skips the body. The button's click action keeps the same instance across recompositions. A slot-table or group-balance check on case 1 would catch a misplaced end call.